The filtered combo-box cell editor keeps the table descriptor (a `CTabela`) in a field called `column`. The editor method also takes an `int column` argument, and that argument hides the field. Every prefix check therefore has to be written as `this.column.name`. Readers easily mistake the descriptor for the column index, and one dropped `this.` would compile against the wrong thing or fail oddly. I want the descriptor to have a name that says what it is, so the two can no longer be confused. Editing behaviour and which populate routine runs must not change.

Today `FilteredCellEditor` extends `DefaultCellEditor`. Its constructor takes a `JComboBox` and a `CTabela` and stores the `CTabela` in a field named `column`, initialised to null. In `getTableCellEditorComponent`, it gets the component from the superclass. It then checks the prefix of the descriptor's `name`: "Tipologia", "Freguesias", "GenEsp", "TipoExp", "TipoRega", "Exploracao", "RacaAnim", "SectAgro", "ActivAgro", "CertQual". For each prefix it checks `table.getName()` and calls the matching `_filter_populate_*` routine on `CBData` with the component cast to `SteppedComboBox` and the row.

The problem is the name. The Swing signature gives the method an `int column` parameter, and inside the method that parameter hides the field. The code gets around this with `this.column.name` everywhere. It works, but it reads as if an integer had a `name`, and it depends on every reference keeping the `this.` qualifier. Leave it off and `column.name` no longer compiles, since `column` is an int. In a long if/else-if chain edited by hand, that is easy to get wrong and annoying to read.

I'll rename the field to `tabela`, which matches its type `CTabela` and the Portuguese naming used across the project. I'll rename the constructor parameter to match, so the assignment reads `this.tabela=tabela`. The other fix the code suggests is renaming the method parameter instead. That parameter belongs to an overridden Swing signature and is passed straight on to `super.getTableCellEditorComponent`, so keeping the conventional `row`/`column` pair there is clearer. It is the field that carries the wrong meaning. I'll keep `this.tabela` in the comparisons. It is no longer strictly needed, but it keeps the change mechanical and shows plainly that this is instance state.

Behaviour must stay the same. The structure of the dispatch stays as it is. "Tipologia" is its own `if`, and "Freguesias" starts the `else if` chain. So a name matching "Tipologia" still goes on to the chain, and because the chain is joined by `else if`, at most one branch of it runs. The null default stays too. A null descriptor would still fail on `.name` just as it does now; this rename neither fixes nor adds that. Each `table.getName()` comparison and each populate call keeps its arguments.

The field is package-private, not private. Before I finish I need to search the package for any code that reads `.column` from a `FilteredCellEditor` instance. Any such access would break at compile time and must be renamed too. Constructor call sites pass arguments by position, so they need no change. This fits the other cleanups going in alongside it: dropping redundant `toString()` calls on values that are already strings, dropping a stray `+ 0`, and renaming `ano`/`ano0` to `nranos`/`anoi` in the project-registration class. All of them aim at clearer names without changing behaviour.

A test should pin down that dispatch is unchanged. Build the editor with a `CTabela` whose name starts with one of the prefixes, for example "TipoRega", and a `JTable` named to match, such as "ProdJAgr". Then check that asking for the editor component triggers the same populate routine as before, and that a table with a name that matches nothing leaves the combo box alone. Covering one prefix from the standalone `if` and a couple from the chain is probably enough. A clean compile of the whole package is the real check that no outside reference to the old field name is left.